In the image database helper, the methods that store and update question and solution images take parameters with the generic names `image` and `image2`. Their meaning differs between methods. In `resimEkle`, `image` is the question image. In `resimGuncelle`, `image` is the solution image, and only a side comment explains this. Callers can easily pass the two arrays in the wrong order and store a solution as a question or the reverse. The parameters should be named after what they hold, so each signature makes its meaning clear without a comment. Behaviour must stay exactly the same.

Right now `resimEkle(veritabani, image, image2, resim_durum)` writes `image` to `resim_soru` and `image2` to `resim_cozum`. `resimGuncelle(veritabani, resim_id, image, image2, resim_durum)` does the opposite: `image2` goes to `resim_soru` and `image` to `resim_cozum`. The only warning is the comment above it saying image is the solution and image2 is the question. `cozumResimEkle` takes a single `image` that is the solution. The same name means different things in neighbouring methods, and that is what causes the confusion.

I'll rename the parameters to `resimSoru` and `resimCozum` wherever they appear, matching the column each one is written to. Then I can delete the explanatory comment on `resimGuncelle`. I'm keeping the parameter order as it is, even though the two methods disagree. Reordering `resimGuncelle` to match `resimEkle` would mean editing every caller, and since both parameters are `byte[]`, the compiler would not catch a call site I missed. A rename only changes names, so the switch logic stays the same. With `resim_durum` 1 only the question column is touched, with 2 both are, and any other value puts nothing into the ContentValues. This fits the same naming cleanup that is going on in the favourites helper, the notification receiver, the compressor and the activities.

Nothing outside this file needs to change, because Java binds arguments by position. Callers of `resimGuncelle` probably still deserve a look to confirm they already pass the solution first. If I wanted a test, it would insert via `resimEkle` with distinct arrays and then update via `resimGuncelle`, checking that `resim_soru` and `resim_cozum` each hold the expected bytes for `resim_durum` 1 and 2.